The render functions in the custom feed composables, and the matching lambdas elsewhere, test whether they may skip by calling composer.i() and then call composer.J(). Those names say nothing, so readers have to guess what each guard means. The skip checks should read by what they do: "is the composer skipping" and "skip to group end". Behaviour should stay the same.

Each render(composer, changed) masks changed with 0xb, which keeps bits 0, 1 and 3. When the result is exactly 2 and composer.i() returns true, it calls composer.J() and returns without drawing anything. Otherwise it opens the O()/Z trace, renders, and closes with Y. The comments inside these guards explain the masking in detail but can only call the two composer members i() and J(), so the main question is never answered: what do i() and J() mean? The lazy-item lambdas use the 0x51 mask with a target of 16, and the whole pattern is repeated across many files. I plan to use skipping and skipToGroupEnd() directly. These names say that the block skips when the composer allows skipping, and that the skip jumps to the end of the group.

The conditions, the mask values and the early return all stay exactly as they are, so behaviour should not change. Only the member names and the comments that mention them change. The O()/Z/Y pairing and the trace keys are untouched. skipping is read as a property, not called like i(). I need to make sure Composer really exposes skipping and skipToGroupEnd(), and that every caller of i() and J() is updated in the same pass, or the build breaks. A test should check that a masked value of 2 with skipping true emits nothing, and that changed = 3 still renders.